The request chain for the user's plan in MyPlanModelImpl wraps its builder calls in an explicit cast to PostBuilder just to reach build(callback). The cast is noise, pulls in an extra import and hides the fluent chain. The call should read as a plain chain and keep sending the same request.

Right now the plan request starts with OkHttpHelper.post(context), sets singleRequest(true), the host "Health2StepPlan/Myplan", the tag and the master and uid parameters. The whole chain is then cast to PostBuilder before build(callback) is called. The early return on a null userTag stays as it is. The cast only makes sense if the chained methods return a wider builder type. I expect they now return the concrete type, probably through a self-typed generic, but I still need to check the builder classes so build stays reachable without the cast. The same cleanup is happening in MyHealthModelImpl and at several call sites of SPUtil.get and asInterface, which all look like redundant casts.

I am removing the cast and the parentheses around it, and I am also dropping the unused PostBuilder import. I will not leave the import in place, because it would trigger an unused-import warning. Nothing changes at runtime: same host, same tag, same parameters, same callback. A test should therefore only confirm that the file compiles and that a request with a non-null userTag still sends master and uid to that host.